The editor's content code cannot read the title's rich-text state from its holder, and it has no mood header to show. The editor needs a header that shows the selected mood and lets the user pick a new mood by tapping a button. It also needs a way to read the current title state.

UiHelpers already holds composable-shaped helpers such as the CreateTemplateScreen bridge. These take the explicit composer, changed and defaults parameters that the editor classes pass. The editor callbacks, probably in EditorContent and FieldEditLambda, keep the title's rich-text state in a State holder. They need a small accessor, readTitle, which returns state.value untyped, because callers read it as Any?. They also need a mood header. I'll add EditorHeader with the same parameter layout as the other helpers and the new TagSelector. It's a Row that shows the selected value as text only when it isn't null. After that comes one TextButton per entry in Mood.values(), each calling onSelect with its mood.

I keep selected as Any? and not Mood because the callers hand over whatever they hold. Calling toString on it is therefore the simplest way to display it. The composer, changed and defaults parameters are there for signature compatibility only and are not used. A test should pin down three things. A null selection renders only the buttons. There is exactly one button per mood. Tapping a button passes that exact mood to onSelect.